The sync screen is bound through ActivitySyncBinding. That doesn't match the binding class the rest of the project now uses for this layout's views: a root RelativeLayout with navigation and status background views. SyncActivity should bind through that shared binding so it stays consistent with the other screens and builds against the current binding set.

SyncActivity.onCreate inflates a root view, casts it to RelativeLayout and walks a chain of ViewFinder.findChild lookups. The chain checks insetsContainer, then navigationBackground, then the status background, then the toolbar, and missingId always names the first view that is absent. When every view is present it builds an ActivitySyncBinding from the root layout (passed twice), navigationBackground and statusBackground. The toolbar is only checked for presence. The binding type is the problem: the project now binds this view shape through CommunityAdBinding, so the type of the field, of the local syncBinding and of the constructor call all need to change.

I'm only swapping the type. I'm not reworking the lookup chain, because its order and its missingId reporting already match the other activities. CommunityAdBinding probably has the same four-argument constructor. I still need to check that, and I need to check every place that reads binding's fields, since field names may differ. The ActivitySyncBinding class and its other users elsewhere also need a look. A test should confirm that a complete layout produces a non-null binding and that a missing insetsContainer still reports that id.